Navigating to the create-live-room screen through ARouter fails because CreateLiveRoomActivity has no registered route path, so calls to "/live/createRoom" cannot resolve. Several other screens, such as the miaowu, me and home pages, have the same gap. They should all open by path so navigation and argument injection work.

CreateLiveRoomActivity already imports ARouter's launcher. Its doc comment says its fields are plain so the router injector can assign them, with empty strings and -1 meaning unset. But the class has no route annotation, so ARouter's generated route table probably has no entry for it. A navigation by path then misses, and injection never runs. The fix is to add @Route(path = "/live/createRoom") and import the annotation. I register it by path rather than launching it with an explicit Intent because callers likely build paths already, and a path keeps module boundaries loose.

The same gap exists across many activities: the miaowu settings, bank, mail and bag screens, several under /me, search and giftwall_explain under /home, and the chat half-size activity. Each one gets its own path. Any caller string must match the path exactly; "/me/edit_personnal_info" has that spelling, so its callers still need a look. A test should check that ARouter builds and navigates to "/live/createRoom" and injects the fields.